The Bugly setup code uses misleading names. The app id constant is called LOGLY_APP_ID even though it holds the Bugly app id, and a local variable named anInt says nothing about its value. Naming that matches what things hold helps readers and keeps setup mistakes down.

Right now the init method passes Constant.LOGLY_APP_ID to CrashReport.initCrashReport. The "LOGLY" prefix reads like a typo or a leftover name and hides the fact that this is the Bugly id. In initAppData, the int read from the "appId" meta-data key goes into anInt before being turned into a string. Neither name affects behaviour. They just make the code harder to read. I'll rename the constant to BUGLY_APP_ID and the local to metaDataAppId. I'm renaming in place rather than adding a second constant, so there stays a single source for the id.

Since the constant is public, every reference to LOGLY_APP_ID across the project has to be updated in the same change, or the build breaks. That needs a search beyond this class. The placeholder value "YOUR_BUGLY_APP_ID", the 3000 ms report delay and the "1000001" fallback stay untouched. There's no behaviour to test. A clean compile, plus a check that initCrashReport still gets the same string, is enough.